Pull-to-refresh in XRecyclerView misbehaves when a drag starts with the list scrolled down. If I scroll back up to the top and keep dragging, the header jumps open by the whole distance travelled. Instead it should grow smoothly from the point where the list reaches its top.

Today downY is recorded once at the start of a gesture. In ACTION_MOVE, when not refreshing and the list cannot scroll up (canScrollVertically(-1) is false), pullDistance is computed as half of ev.getY() minus downY. If the gesture began mid-list, the finger first scrolls content back to the top. The moment the top is reached, the difference from downY already includes all that scrolling travel, so the header pops open by a large amount instead of starting at zero.

The fix is to keep moving the anchor while the list can still scroll up: in the move branch, whenever canScrollVertically(-1) is true, reset downY to the current y. Then the pull is measured from where the top was actually reached. I keep the condition on canScrollVertically(-1) rather than a plain else, so that moves during refreshing while the list is at its top do not shift the anchor. The field comment needs updating to describe the new meaning of downY. A test should start a drag below the top, scroll back to the top, then pull a bit more, and check that pullDistance is half of only the travel past the top. A drag that starts at the top should behave as before.